Thermistor readings don't behave as values. Two separate readings with the same thermistor number and value are never treated as equal, and sorting gives nonsense: compare returns 0 for any two different readings and a positive result for equal ones. Readings should be equal and hash alike when their fields match, and should sort consistently by thermistor number, then value.

Right now `equals` starts its `EqualsBuilder` with `appendSuper(super.equals(arrayData))`, and `hashCode` starts with `appendSuper(super.hashCode())`. Since the superclass is probably just Object, that folds identity into both. So two distinct `ThermistorData` instances with the same `therm` and `thermNum` are unequal and almost always hash differently, which breaks lookups in sets and maps. `compareTo` is worse. It returns 0 when the objects are not equal and 1 when they are. It is not antisymmetric and never returns a negative value, so any sort or sorted collection gets garbage.

I'm dropping the `appendSuper` calls so equality and hashing depend only on `therm` and `thermNum`. I'm rewriting `compareTo` with `CompareToBuilder`, ordering by `thermNum`, then `therm`, with `hashCode()` as a last key. Once both fields match, the hashes match too, so that last key doesn't change the result. I'm not keeping the equals-based shortcut, because it can't produce an ordering. The comment in `equals` notes that doubles compare via `doubleToLongBits`, so NaN equals NaN and 0.0 differs from -0.0. I still need to confirm that the builder's double comparison agrees with that, so `compareTo` stays consistent with `equals`. Tests should check that equal-field instances are equal, share a hash, and compare to 0, that `compareTo` signs flip when the arguments swap, and that readings sort by number first.